In Settings, just opening the screen and leaving it without touching the hourly price wipes the saved price. Also, the check-in hours picker shows the wrong list of choices, so what the user picks does not match what the screen then shows. Both should behave correctly.

The onCreate code fills mPriceSettingsTv from the "hourly_price" entry in the MECKANO preferences, defaulting to "0". But the edit field mPriceSettingsEt is probably left empty. Leaving the screen stores whatever that field holds, so a visit that never opens the price editor likely saves an empty price over the real one. I will seed mPriceSettingsEt with the text view's value right after the text view is filled. That is simpler than making the save path guess whether the user edited the field. It also keeps the "0" default consistent. The save-on-leave code probably still needs a look to confirm it reads the field.

The tvCheckIn dialog builds its items from getHoursList(), which is shared with another picker. Its selected index comes from getCheckInHours(), so the list and the label can disagree. I will switch it to a check-in-specific getCheckInHoursList() on the settings object. That method has to exist alongside the list used to render the chosen value.

Tests should pin two things. Choosing item 5 should leave checkInValue showing that dialog item's text. A price typed as "45" should survive a later visit that leaves it alone.